HardwareTypeView2 forces every screen that uses it to implement showOrderInfo, but screens name the order-detail callback in different ways and some also need an "empty result" notice. Each screen should implement only the callback it actually uses and still compile.

Today HardwareTypeView2 extends BaseView and declares one abstract method, showOrderInfo(PurchaseOrdeDetailsInfo.DataBean). Any screen implementing it must supply that exact name. A screen that calls its handler onOrderDetailLoaded or onOrderDetailsLoaded, or that wants to hear about an empty result, has no matching method in the interface. The sibling views are already moving to default methods: HardwareTypeView and BuyingTypeView let a screen override only the names it uses. So I turn showOrderInfo into an empty default and add empty defaults for onOrderDetailLoaded, onOrderDetailsLoaded and onLoadEmpty(String).

I am not chaining these the way showHardwareTypes forwards through setHardwareTypes in HardwareTypeView. That means whichever presenter drives this view has to call the name each screen overrides. That presenter, and the screens implementing this view, still need a look. The edge case is a screen that overrides none of the names. It then compiles but silently shows nothing. A test should check two things: a screen overriding only one of the names receives the DataBean when that name is called, and calling any name it does not override does nothing.